History and record lists across the app show the oldest entries first, so a user who has just submitted something has to page or scroll down to find it. These lists should show the newest entries (highest id) at the top, through paging and pull-to-refresh alike, and the tests should expect that order.

The test in BaseLibraryTest loads a history list of 25 seeded rows. Today it expects the oldest row first: 阶段1 at position 0 on the first page of 20, 阶段21 at position 20 once the second page arrives, and 阶段1 on top again after the pull-to-refresh resets to 20 rows. Once lists are ordered newest first, the first page starts at 阶段25. The row at position 20 after paging becomes 阶段5, and a refresh brings 阶段25 back on top. The page sizes of 20 and 25 stay the same. Only which rows land where changes.

The ordering itself probably lives in the list request or shared adapter code that other files handle. The same reversal shows up in many module tests: ScrmfTest, LogisticsTest, MmsTest, EpidemicTest, ErTest, OaApplyTest and DocTest. Where those tests open a row, they now have to pick the right index or server row id. This test should pin the boundaries: the first element, the first element of the second page, and the first element after refresh.